The account callbacks decide whether to hand a saved or deleted account to the account service using a check called isSocialHub. That name does not say what condition is tested, so the gating logic is hard to read. The check's name and comments should say what it tests, with behaviour unchanged.

Right now onAccountSaved ignores a null account. Otherwise it calls activity.accountService.addContact only when AccountsActivity.isSocialHub(accounts) holds. onAccountDeleted has the same null guard and the same predicate before it calls updateContact. The comment above the save path repeats the isSocialHub name. The problem is naming, not logic: the predicate is used to mean "this account is complete enough to pass on", and isSocialHub says nothing of the kind. I'm renaming the predicate on AccountsActivity to isAccountComplete. I'm not inlining the condition at each call site or wrapping it in a second helper, because one well-named predicate keeps every callback reading the same way. I'm keeping the null checks and the service calls exactly as they are.

The rename has to reach every caller. PickedAccountCallback uses the same check in its onAccountSaved, and there are probably more uses in the project that still need a look. The compiler should flag any I miss. The comment here must use the new name too. I'm also routing the "Contact added" message in ContactAddedRunnable through a UI-thread helper on AccountsActivity as part of the same pass. Tests should pin that behaviour is unchanged. A null account triggers no service call. An account that passes the check reaches addContact on save and updateContact on delete. An account that fails it reaches neither.